Our network request code imports Volley and Gson from vendor-prefixed packages (com.brimemex.android.volley…, com.brimemex.google.gson). It should use the standard upstream artifacts instead, so we can depend on the regular library releases and drop the relocated copies.

This request class is built on RequestPro from com.brimemex.android.volley.plus. Today it pulls NetworkResponse, ParseError, Response, VolleyError and HttpHeaderParser from a relocated com.brimemex.android.volley tree, and Gson from com.brimemex.google.gson. The same relocation pattern appears across the project: other request classes, the toolbox request base, and Gson users under com.evdavan. Retrofit and OkHttp under com.wellevia are being moved too. So every file has to switch together. A partial switch would mix Volley types from two packages, and those would not be assignable to each other.

I am repointing only the Volley core and toolbox classes and Gson to com.android.volley and com.google.gson. The RequestPro import stays on com.brimemex.android.volley.plus, because that helper is project-owned and not part of upstream Volley. Its own imports probably need to move to the upstream types as well, and I still need to check that. The build files also probably need the upstream dependencies added. A compile of the whole project is the real check. A parse test with a sample JSON NetworkResponse should confirm that Gson deserialization and the header-derived charset still behave the same.